The pane cannot be loaded because its static initializers fail whenever their embedded string data is empty. Class loading aborts, and any screen that uses this pane breaks. The pane should load cleanly, and its string lookups should return empty text rather than crash or return null.

Both static blocks in UpholeModelPane create a string table (3 entries in the nested one, 24 in the outer one) and then loop forever over `encoded` until it is used up. Each pass increments `position` and then calls `encoded.substring(position, position + chunkLength)`. With `encoded` set to "", that call throws StringIndexOutOfBoundsException on the first pass, so the class fails to initialize. Even if the loop were skipped, the table would hold nulls.

I'll fill each table with "" right after creating it, and change `while (true)` to `while (!encoded.isEmpty())`. The loop then never runs on empty input, and whatever reads the table later probably still gets an array with no null entries. Some related classes take a different route: an `if (...isEmpty()) {...} else` guard ahead of a labeled loop. A loop condition is simpler here, and the `decode:` label is untouched. Non-empty input still decodes as before. A test should load the class and check that every lookup returns "", not null or an initializer error.